Taps on the topic detail screen no longer line up with the current layout and presenter. Several buttons are matched by bare numeric ids that break whenever resources are regenerated. Other cases use view names that the detail layout no longer uses. The delete/report action in the topic header starts a comment instead of reporting the topic. The bottom comment bar, photos, like, overflow menu and author avatar should each reliably trigger their own action again. Liking should also tell the list screen that the topic changed.

Right now the click listener's switch mixes two kinds of keys. Four cases are literal integers (2131427571, 2131427572, 2131427463, 2131427466). The rest use names like topicdetail_image_1, topic_more and topicdetail_author. The literals only work while the generated resource table happens to assign those exact values, so any layout edit can silently send a tap to the wrong case or to none. The named cases refer to ids I'm moving to the current naming: bottom_edit/bottom_label, topic_content_image1, topic_detail_photo_indicator, topic_detail_delete, topic_detail_like, topic_detail_item_action and topic_detail_avatar. I'm switching every case to an R.id reference so the compiler ties each branch to a real view.

While matching each case to its view, I noticed topic_detail_delete calls commentPresenter.startComment. That button should report the topic, so it needs the presenter's report method. The like branch moves to toggleLike, and it sets shouldNotifyRemoved in place of dataChanged so the activity signals the list on return. The avatar branch reads the login through SerialCacheUtils.getLoginBean, the accessor the new BaseFragment also uses. I still need to check that the presenter, the activity field and the layout XML all carry these names, or nothing compiles.

The null-topic guards stay as they are in every branch that has one. The photo case still breaks early when topic is null before it builds the big-picture dialog. The avatar path still compares uid against the cached bean and must handle a missing or logged-out bean. A test should click each id and assert the matching call. The bottom views should open the comment dialog and the delete view should call report, not startComment. Like should flip isgood, refresh the icon and set shouldNotifyRemoved. With a null topic, none of the presenter calls should fire.